Callback parameters in the forgot-password flow and in several other screens and presenters carry names copied from unrelated features. Forgot-password responses arrive as `registerBean`, order-receipt results as `redBaoBean`, home picture data as `searchBean`, and a pay-type integer is called `typeFuddou`. These misleading names make the code harder to read and review. They should be renamed to neutral or accurate names, with no change in behavior.

In this activity, `getForgetPwd` and `setForgetSmscode` take a `ForgetPasswordBean` named `registerBean`, which suggests registration. `getForgetPwd` shows "密码修改成功" and finishes on code 200, otherwise toasts the message, then logs `getData().getSuccess()` when data is present. `setForgetSmscode` toasts the message and starts a 60000 ms / 1000 ms `CountDownTimerUtils` on success. I want a purely mechanical rename to `bean`, since each method has only one bean in scope and a generic name reads clearly.

The same copied names show up in the contract interface, in `ForgetPasswordPresenter`'s `onNext` handlers, in `LineCenterPresenter` (`searchBean`), and in `OrderPayInfoActivity`, where the pay-type local becomes `orderPayType` because it holds `getPayType()`. Java parameter names don't affect overriding, so the interface and implementations don't strictly have to match. I'll still keep them consistent. I'll leave odd redundancies alone, like the presenter calling `getForgetPwd` in both branches, because changing them would mix behavior into a rename. No new tests are needed. The existing flows just need to compile and behave the same, and I'll check that no renamed name shadows a field.